Three things go wrong while browsing. If the user taps the match tab in the news page while the terrace's first page is still loading, that page ends up in the wrong list, so the terrace stays empty. The search screen fills the list's backing data from a background thread, which races with typing-to-filter and with the list reading it. And a web page's file input never learns which file the user picked, so the page just waits. Each should behave correctly, and tests should pin each case down.

In the news fragment, all three loaders share one completion listener, the fragment itself. `onCompletedSucceed` picks its target list from `newsType`, which is the tab on screen, not the loader that finished. Tapping the match tab sets `newsType` to 10 before the terrace loader's first page arrives, so that page goes to the match list. I want each loader to hand its result to its own list. One way is a small wrapper from `listenerOf(type)` that records the loader's tab in a separate `loadType` and then forwards to the fragment's existing handlers. That keeps one body of list-filling code instead of three copies. Item clicks should still follow `newsType`, so the comment at the terrace click needs correcting. While I'm in `showNewsList`, the worker calls `getActivity()` twice. If the user leaves, that can return null, so I'll take the activity on the UI thread before starting the thread.

In `FindActivity`, `getmDataAsyTask.doInBackground` calls `getmData(mData)`, which fetches and also appends to `mData` and the parallel lists off the UI thread. Only `notifyDataSetChanged` runs in `onPostExecute`. I could wrap the appends in `runOnUiThread`, but it is cleaner to let the task return the `JSONArray` and do all the list work in `onPostExecute`. Then the fetch stays in the background and every mutation happens on the UI thread. The message receivers in this screen and in `ShowVideoActivity` are registered with an empty `IntentFilter`, so they get nothing. The three progress and text actions should be added to the filters.

`WebViewActivity` opens a chooser but has no `onActivityResult`, so `mUploadMessage` is never called back. It needs to deliver `data.getData()` when the result is OK for `FILECHOOSER_RESULTCODE`. It should pass null on cancel or missing data so the page stops waiting, and then clear the callback.

For tests: the news case taps match on the first main page, waits for the terrace list to reach 21, and checks that the match list holds at most 3, so the terrace page can't have gone there. The search case swaps the AsyncTask executor for a `PausedExecutorService`. It builds `FindActivity` with TYPE "2" and runs only the background work. The adapter must still report 0 rows before the main looper idles, and 31 after. That fails today because the rows appear during the background step. The web case builds the activity with Type 5 and a news id and calls `openFileChooser` with a capturing callback. It then returns a picked content URI through `receiveResult` on the next started activity, and asserts the callback got it.

One unrelated fix goes along with these: the dance grid shows the classical drawable for the "民族" entry. It should use the dedicated `classical_dance` drawable.